The enrollment view model no longer builds against the reworked NUR view model contract or the current versions of the things it depends on: the domain store, the state type, the analytics logger, the TMX profiling manager, the session manager and several use-case parameter names. Its method names also hide what they do; clearErrors, for instance, actually starts the login session. Separately, the cached user information records the confirm-password text as the user id instead of the entered username. I want the view model to compile and implement the new contract, with the username captured when it is entered.

The abstract NurViewModel now declares uiState as an abstract StateFlow<NURStateFlow> property and renames most operations. Among them are startLoginCreation, getAttributes, createLogin, onUsernameChanged, onPasswordChanged, onPassword2Changed, setSubmitted, dismissError, onAuthenticated, togglePasswordMask and togglePassword2Mask. The view model still overrides the old names: clearErrors, submitNurData, submit, validateUsername, validatePassword2, setValidationTriggered, clearUiState, reset, onRetryEnroll and onLearnMoreClicked. Several of those names were misleading. clearErrors launches the session login after a NUR match. onRetryEnroll and onLearnMoreClicked only toggle isMasked and isMasked2. reset tracks the create-credentials screen and returns to Idle. I rename each override to match the contract and keep the bodies as they are. I also drop the private uiState and the getUiState override and expose the read-only view of stateFlow as the overriding property. Where EnrollmentSuccess calls clearErrors, it now has to call startLoginCreation.

The surrounding APIs have moved too. The bridge becomes a property on PridaniaDomainStore. The state class is spelled NURStateFlow. The analytics logger now comes from zalviTorConfig().logger() and offers logEvent and recordException, and measurement offers trackPageView. IllegalFlowStateException now takes a leading argument ahead of the cause, and I pass null there. Error codes are read through a code property rather than getCode(), and the 2FA enrollment failure now uses ZalviTorError.NUR_ENROLL. TMX details are read and written through TmxProfilingManager.TMX_DETAILS, whose session id field is tmxSessionId. The session context is stored with ZalviTorManager.updateSessionContext. The use cases take request or requestEnrollment, tmxDetails and sessionId, plus tokenLocation in place of clientId. UserPreferenceRequest takes action and value, and SearchRequest takes filter. These are mechanical, and the call order stays the same. In each flow the TMX details are stored before the request reads them back, and the session context is stored before Success is emitted.

The one behavioural change is in the user information. validatePassword2 currently writes the confirm-password value into userInformation through withUserId, alongside the password2Validated flag, so the cache ends up holding a password string where a user id belongs. The username field already has its own handler, so that handler is where the value should be captured. I move the write into onUsernameChanged as userInformation.copy(userName = value), in the same copy as userNameValidated. onPassword2Changed then only updates the validation flag, and its comment about storing a user id goes away.

I could have kept withUserId and just passed the username from the other handler. The copy with userName states the field directly, though, and it is probably what the new state class expects. It would still be worth checking whether anything else reads the old userId field.

The state updates keep their compareAndSet retry loops, so a concurrent update from the IO context and the main thread is retried rather than lost. The username write goes in the same atomic copy as the validation flag, so an observer never sees the flag without the value. The showLearnMfa field on util is now showLearnMFA.

Tests should check that onUsernameChanged sets both userName and userNameValidated, and that onPassword2Changed leaves userInformation untouched. onAuthenticated and dismissError should clear the error code and end in Idle. An EnrollmentSuccess from searchEnrollment should lead into the login-with-password call. The two mask toggles should flip isMasked and isMasked2 respectively. Callers of the old names, including the screens, need updating as well.